The size-picker dialog's setup code has stray doubled semicolons after each button lookup. Related dialog code also uses a vague field name. It reads sloppily and trips lint and style checks, so these spots need cleaning up without changing what any dialog does.

In SettlersDialogFragment.onCreateView, the three ImageView lookups for standard_item, large_item and xlarge_item each end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, so behaviour is fine. It is just noise that style checkers flag and readers stumble over. I'll drop the second semicolon on each of the three lines and leave the setupSizeButton calls with MapSize.STANDARD, LARGE and XLARGE as they are.

This fits with a wider tidy-up. In ExpansionDialogFragment the field named store holds a MapSizePair, so I'm renaming it to pair in newInstance and onCreateView. Any other code that reads that field, such as the small and large listeners, probably needs a look so it follows the rename. Nothing here changes runtime behaviour, so no new test is needed. A build plus opening each dialog should confirm the buttons still route correctly.